In the reward-ad flow for the short-drama detail screen, the activity flag that records whether a valid reward arrived is named as if it tracked whether an ad is on screen. The listener code even needs comments explaining that the "showing" flag really means "reward arrived". That mismatch makes the close and skip handlers hard to read and easy to break: someone could set or clear it when the ad appears or disappears. Please give the flag a name that says what it holds. Ad, reward, logging and episode behaviour must stay exactly as they are.

The activity has a public boolean, `adShowing`. `onRewardArrived` in `RewardVideoInteractionListener` sets it to `rewardValid`, and `showCustomAd` clears it to false before each new reward-ad load. `onAdClose` and `onSkippedVideo` read it to decide several things: what to log, what to put into Bugly user data, which `DJXRewardAdResult` to pass to `loadListener.callback.onRewardVerify`, and how to move the drama widget. With a reward, both handlers set the current index again unchanged. Without one, `onAdClose` steps back one index, and `onSkippedVideo` restores the episode from `playRecord.getEpisodeIndex()`. Nothing in these paths uses the flag to mean an ad is visible.

The only problem is the name. The comment in `onAdClose` has to say that the flag read as `adShowing` is the one `onRewardArrived` sets. Every log line and Bugly key already calls the value `isRewardArrived`. So the code and its own diagnostics disagree, and a reader of `showCustomAd` could reasonably think the reset concerns ad visibility. I am renaming the field to `rewardArrived` so the name matches its only meaning.

I considered keeping `adShowing` and adding a separate reward field, which would let `adShowing` track visibility. Nothing here needs a visibility flag, though, and two booleans that are reset and set in different places would tend to drift apart. I also considered leaving the name and relying on the comments, but the comments exist only to cover for the name. A plain rename keeps one field with one writer in the listener and one reset per load, and it changes no behaviour.

The semantics to preserve are about ordering and reset. `onAdClose` and `onSkippedVideo` depend on `onRewardArrived` having run first, and the comment before the assignment says so. I keep that comment, pointed at the new name. `onAdClose` still returns early when `skipped` is true, so a skip is reported only once, through `onSkippedVideo`. The reset to false in `showCustomAd` happens after the `unlockCountdown.canRequest()` check, next to `userCancelled = false`. It still has to happen before each load so a previous ad's reward cannot leak into the next one. I am updating that method's comment so it speaks of reward-arrived flags rather than showing flags. The Bugly keys (`ad_close_isRewardArrived`, `skip_video_isRewardArrived`) and the log strings stay the same, so reports stay comparable over time.

Other places need to follow the rename. I am changing the field declaration in `CSJShortVideoDetailActivity`, the reset in `showCustomAd`, and every read and the one write in this listener. The field is public, so I still need to search the project for any other reference to `adShowing`, such as other ad listeners, the ad view, or anything that reads the field by name. Any such reader would fail to compile after the rename, or would silently break if it uses reflection. If some caller really does mean visibility, it should get its own field rather than borrow this one.

Tests should pin down that behaviour is unchanged. After `onRewardArrived` with a valid reward, `onAdClose` must pass true to `onRewardVerify` and re-set the same index. With no reward, it must pass false and step back one index. After a skip without a reward, `onSkippedVideo` must pass false, post the caught exception, and restore the episode from `playRecord`, and a later `onAdClose` must do nothing. A new `showCustomAd` load must start with the flag false even if the previous ad was rewarded.